The orachk check skipper keeps using the -skip list it saw when it was first created. A later verification in the same process ignores its own -skip list, so checks it names still run, and checks skipped earlier keep being skipped. Each run's -skip list should take effect.

OrachkCheckSkipper is a lazily created singleton. Its private constructor reads ParamManager's getSkipList once, trims and upper-cases each entry, and stores the result in the final field m_skipped. isSkipTask then checks only that snapshot. When several verifications run in one process, the instance outlives the first run. Its set stays frozen at whatever -skip held then, or stays empty if the ParamManager was uninitialized at that moment. I could add a reset hook and clear the instance in a static cleanup, much as FixupSessionData has staticCVUCleanUp. But keeping no state at all is simpler and cannot be missed by some code path.

So I plan to drop the field. A private static helper will build the upper-cased set from the current ParamManager each time isSkipTask is called. An UninitializedParamManagerException will still be traced and yield an empty set, and a null checkId will still mean "not skipped". The skip list is small, so building the set on each call costs little. For tests: two runs in one process with different -skip values should each skip exactly their own IDs, and the match should ignore case.